The saved app language reaches our base activity and fragments only as a plain string code, so each place has to trust that the code means the same locale. The saved locale should be handed over as a real locale value, so screens consistently resolve resources in the user's chosen language.

Today `BaseActivity.attachBaseContext` reads `LocaleHelper.getSavedLocale(newBase)` as a String. It hands that to `LocaleContextWrapper.wrap` before calling super, so resources resolve in the saved locale. `BaseFragment` and `BaseFragmentNew` do the same in `onAttach`. I want the helper to return a `java.util.Locale`. With a string, any detail beyond a bare language code, such as a region, depends on how each consumer reads it. With a `Locale`, that interpretation happens once, inside the helper.

I could keep the String and convert it inside `wrap`. But then the helper's result would stay loosely typed, and every caller would still pass something that is not really a locale.

So the helper's return type changes, and `wrap` probably has to accept a `Locale`. That signature still needs a look. All three callers change their local variable to `Locale` and import `java.util.Locale`. I keep the name `savedLocaleCode`, even though it now holds a locale rather than a code. I also need to check what the helper returns when nothing is saved, and whether `wrap` copes with that value.

A test should pin down that an activity and a fragment attached after a locale is saved resolve strings in that locale. It should also cover the case where no locale was ever saved.